Tapping an article in the article list still drives the event builder through its older setter calls, while other list screens are moving to the builder's current interface. Bring the article click onto that interface so an article still opens its URL in a web view, with its title and a visible title bar.

Today onArticleClick builds a WidgetEventBuilder with event type 0, sets the URL and title from the BannerVO, turns the title bar on with setShowTitleBar(true), asks for a web view with setOpenInWebView(true), and calls start(). The builder now offers withItemCodeInt, withUrl, withTitles, withBizId, withHiddenHead and launch, and ActivityListFragment is being moved the same way. So this handler is probably left behind, and it may no longer build if the old setters go away. The fix is to map each call to its new counterpart rather than to wrap the old names.

Two mappings need care. The title-bar flag flips meaning: showing the bar becomes withHiddenHead(false), and getting the negation wrong would hide the header. There is no counterpart for setOpenInWebView, so I am relying on item code 0 to mean "open URL in a web view". That needs a look in the builder before I trust it. withTitles has a plural name, and it is unclear whether it takes varargs, so I should check that a single title still works. A test should confirm that clicking an article launches item code 0 with the article's URL and title and with the head not hidden.